The vocabulary practice screen and its click listeners are hard to read. The adapter keeps the display titles in a field called items, while the activity keeps the asset file names in a separate list also called items, so the two are easy to mix up. The listeners also carry throwaway locals and vague names such as ads. I want this cleaned up so the names say what they hold, with no change in behaviour: same files opened, same interstitial odds.

Today AnswerClickListener puts this.adapter.items into the "images" extra. That list is really the display names the adapter binds into titleView. Then it reads the asset file name from adapter.practice.items, which is a different list. Two lists both called items is the main confusion. So I'm renaming the adapter's field and constructor parameter to names, to match the activity's names list that is passed in. Then the "images" extra reads this.adapter.names. The object is the same one as before, so Webview_Vocabulary gets what it always got. The intent should still carry the same list, the same "file_path" string and the same random chance.

Inside onClick I'm renaming fullPath to fileName and imageName to baseName, because the value is a bare asset name like "Unit 2.html", not a path. The existing comment about needing a dot before lastIndexOf still holds. I'm not adding a guard, since that would change behaviour. The AdManager local only held adapter.practice.adManager for one call. I'm calling showInterstitial on it directly, which lets the common.ads.helper.AdManager import go. Renaming ads to random keeps nextInt(2) == 1 as is.

The rename touches more than this file. PracticeClickListener also reads adapter.items, and the adapter's bind code uses it, so both need the same update. Anything else that touches the adapter's field probably needs a look too. A test should check that a tap sends the names list as "images" and builds "vocabularyanswer/<base> - Answer.html" from the matching items entry.